In DbManager, the method that reads a business row from the cursor keeps the online/offline flag in a local variable misspelled `on_offlin`. The value is then stored under the `on_offline` element. The mismatch makes the code harder to read and to search. It is one of several spelling slips across the project that should be cleaned up, with no change in behaviour.

When the method builds a business data set, it declares a local `on_offlin` initialised to -1. It fills it from the cursor with `getInt(DDM24DbHelper.INDEX_BIZ_ONOFF)` and passes it to `data.addValue(BizDataSet.Element.on_offline, ...)`. Nothing is broken. The problem is that the local name drops a letter compared with the enum constant it feeds. That is confusing, and a search for `on_offline` won't turn up the place where the value is read.

I'll rename the local to `on_offline` at all three places: the declaration, the assignment from the cursor, and the `addValue` call. It's a local variable, so the rename stays inside this method and doesn't touch any other caller. I'm leaving the cursor index `INDEX_BIZ_ONOFF` and the snake_case style of the neighbouring locals as they are. Changing them would widen the edit beyond fixing the spelling. The same cleanup also fixes similar misspellings elsewhere, such as `destory`, `KEY_ID_SEPRATOR`, `mIsBackColse` and `mListMemeberDataSet`. No behaviour changes. A compile plus any existing test that reads a business row and checks its on_offline value should be enough.